The group form screen cannot switch off its view-mode panel. When a form opens for adding or editing, the view-mode container, its info text and its action row should be hidden, and the submit button should read "add" or "update". The form code already expects to reach these three views through the create-request screen's view binding. The binding does not expose them, so that code cannot build and the panel cannot be hidden. The binding should give typed access to these three views.

FragmentCreateMyrequestBinding holds typed references to the create-request screen's views: the root RelativeLayout, the header, queue, attachment and form containers, the recycler views, btnSubmit, scrollView, queueDayRecyclerView and headerArrow. The private constructor takes each view in order, and bind fills them with required(rootView, R.id...) lookups. GroupFormAction now sets viewModeLayout, viewModeInfo and viewModeActions to GONE and sets btnSubmit.text. btnSubmit already exists on the binding, but the other three do not, so those references fail.

I will give the binding three new public final fields: viewModeLayout as a LinearLayout, viewModeInfo as a TextView and viewModeActions as a LinearLayout. I will append them to the constructor's parameters and assign them there. In bind I will add required lookups for R.id.create_view_mode, R.id.create_view_mode_info and R.id.create_view_mode_actions, after create_header_arrow so the argument order matches the constructor. I could call findViewById inside GroupFormAction instead, but that would bypass the binding that every other view on this screen goes through. It would also scatter raw id lookups across the code. The constructor is private, so bind is probably its only caller, but that still needs a look.

The risk is the layout itself. required probably fails when an id is missing, so I need to confirm that the layout, and any variant of it that this binding inflates, declares all three ids. Their widget types must match, or the cast will break at bind time. A test should inflate the layout, bind it, and assert that the three fields are non-null. It should then run the add path and the update path of the group form action. Both paths should hide all three views, and the button text should follow passData.